The draw mode is set and tested everywhere with bare integers: 0 for final, 1 for draft, 2 for high quality, 3 for the hushed mode used during drags and animations. Readers have to guess what each number means, and a typo goes unnoticed. Every drawMode assignment and check, including Rotate's press/release handling, should use named values.

Right now Rotate sets dispatcher.drawMode.value to 3 on mouse press so the whole drag paints in the hushed mode, and sets it back to 0 on release, just before the last bit of motion is applied. The comment next to the press explains the number, but only in prose. The same literals appear in Translation, Zoomer, ScribbleDiagram, MoveElementSubmode, the spherical slider listeners, the port paint switches and GenericLocus. That is why a shared set of named constants in the ports package fits better than a local constant in Rotate. They have to be compile-time int constants so the existing switch statements can keep using them as case labels.

The values must stay exactly as they are, since painting code groups FINAL, DRAFT and HUSH together and handles HQ separately. For Rotate I only need to import the new type, replace 3 and 0, and update the comment. Behaviour does not change. A test should check that drawMode is HUSH after a press on a SphericalPort and FINAL after release. Any remaining literal uses, such as the mode 10 mentioned in GenericLocus's comment, still need a look.